The game classes in com.game no longer compile against the reorganised client code. They still route caught runtime exceptions through the old exception-wrapping helper, and some callers use a second entry point (wrap) instead of wrapException. They also refer to GameClient as if it lived in com.game, but it now lives in com.rs. FlaggedEntity is one of the affected classes, alongside many others. Every affected class should use the current wrapping helper through one consistent entry point and resolve GameClient from its new package, so the module builds again. The label strings and runtime behaviour must stay the same.

In FlaggedEntity, every method wraps its body in a try block that catches RuntimeException and rethrows the result of ExceptionWrapper.wrapException with a short tag such as "oh.f()" or "oh.ne()". The flag checks mask -877023375 * this.flags against 2, 4, 8 and 1. The last method updates GameClient.flagCounter and sets GameClient.flagEnabled. The file has no import for GameClient, so it relies on that class being in com.game. Now that GameClient belongs to com.rs and the wrapper has been renamed, both references are broken.

The fix is mechanical. I add an import for com.rs.GameClient and point every catch block at ErrorWrapper.wrapException. I keep each tag string exactly as it is, because those labels are the only trace that tells the methods apart when a failure is reported. The same edit applies across the other com.game classes: PacketSender, NpcInteraction, PlayerInteraction, Bzip2Decoder, Scene, PollingTask and more. A few of them, ObjectWrapper and SystemInfo, call the shorter ExceptionWrapper.wrap. Rather than keep a second alias around, I move those to wrapException as well, so there is one entry point. ActorState also imports LruCache from an old package, which needs to point at com.game.LruCache. SystemInfo appears to need StringUtil imported explicitly. In FlaggedEntity I leave the Client.localPlayerState reference and the fully qualified com.util.functional.StringUtil.Internals path alone. Neither depends on the moved GameClient. I still want to check that Client resolves as before.

There are edge cases. Some files may already import other classes, so the new import has to sit cleanly beside the existing ones. NullInputStream refers to a fully qualified com.util.functional.GameClient, which is a different class, and I must not rewrite it. Beyond a clean compile of the whole module, a test should throw a RuntimeException inside one of these methods. It should assert that the rethrown wrapper carries the original cause and the unchanged tag, for example "oh.f()". The flag accessors should still return the same booleans for given flag values.